The app's shared configuration class has two gaps. First, the new SD-card secure-element transport, the card-library connection settings and the TSM request path need one common place for a few values: the element's ATR, serial and SEID, the reader port, the connection mode, the client version, and whether requests go through the CCB mobile platform. They also need one lock that serialises exchanges with the card, and other code needs to read the initialisation state. Second, the NFC default-card preference is opened with a bare numeric mode, which newer Android rejects. It should be opened private to the app.

Right now `isNfcDefault` and `setNfcDefault` open the "defaultCard" preferences with a literal 1, which is the world-readable mode. Recent Android versions probably throw when that mode is used, so reading or saving the NFC default would fail there. The CommonUtils date preferences move to `Context.MODE_PRIVATE` alongside this. I'll use the named constant here too instead of another magic number. The file name and key "nfc" stay the same, so values users already saved should still be read. I still need to check that `Context` is imported in AppConfig.

The new transports and the TSM client probably need state that lives for the whole process. Today there is nowhere to keep it except as fields on each class. AppConfig already holds similar globals, such as `powerManager`, `wakeLock` and `currentCardNo`, so I'll add public static fields for the ATR, POS number, SEID, connect mode, device port, IBS version, an `snEnabled` switch, and a `ccbMode` flag with an `isCcbMode` accessor. The ATR and SEID are meant to be filled once and then reused. I'll add a single final `deviceLock` object so every SD-card exchange locks on the same monitor, in the same way the bracelet transport has its own `blueLock`. `initialized` becomes public because code outside this class probably needs to read or reset it. The callers of all of these still need a look.

A test should check that `setNfcDefault(true)` followed by `isNfcDefault()` returns true, and that the value is false on a fresh install. It should also check that the string fields start empty and `ccbMode` starts false, so the transports see known defaults before anything is read from the card.